A user cannot get muted authors or muted sources back. The user state kept on the server holds these mutes, but the user object in the client neither holds that state nor offers any way to remove entries from it. Users need to unmute authors and source domains from the app so those items show up again, and the change must reach the server state.

Today User holds the uid, the accounts, a read-only flag and an EventBus of Message values that only knows EDITION_CHANGED. Nothing on it carries the server-side UserState, so a screen that wants to unmute has nowhere to make the edit. I'll give User a private UserState field, starting as an empty UserState(), with a getter and a setter so the sync can put in what it loads. I'll also add two operations, one for a list of UserState.MutedAuthor and one for a list of source domain strings. Each removes the given entries from the matching muted list inside state.data. I'm not having the screen push the state to the server directly. Each operation posts a new USER_STATE_CHANGED message on the existing eventBus, the same way EDITION_CHANGED already reaches whoever follows the user, and the sync probably listens there to store the state.

There are edge cases. If state.data or its list is null, there is nothing to unmute, so I return early. I post only when removeAll reports that something actually changed, so unmuting entries that are not muted causes no needless sync. I turn the input into a set so removal does not depend on repeated items. MutedAuthor has to compare by value for removal to work, and I still need to check that. A test should check that only the listed entries are removed, that exactly one USER_STATE_CHANGED is posted on a real removal, and that none is posted when nothing matches or when data is null. Whatever subscribes to the bus may also need a look to handle the new message.